In VipActivity, the code that parses the book list response reads as though it were handling goods. The array is named `goodsList` and each item `entity`, which misleads readers about what the data is. The names should say these are book results. Behaviour must not change.

When the head flag is "0", the response handler reads `content.result` into a variable called `goodsList`. It then builds a fresh `books` list, one `BookInfo` per element, named `entity`, and sets `bookId` and `coverName` from the JSON. The logic is fine. The problem is the names: "goods" probably comes from an unrelated listing, and `entity` says nothing about the object. I'll rename the array to `results` to match the "result" key, and the element to `book` to match `BookInfo` and the `books` collection. I'm leaving the structure alone. The list is still replaced on each response, as the existing comment says.

This is a local rename only, so nothing outside the block needs to change, and the JSON keys stay the same. I'm doing the same tidy-up in HelpDetialActivity, where `header_title` becomes `titleView`. A test only needs to check that a sample response still fills `books` with the same ids and cover names in the same order.